In the solution hint of the math sub-quiz, the variables holding the point on the table (the "?" cell for sub-quiz types 3 and 4, otherwise the table centre) are named as if they were a start point. The code's own comment calls that point the target, so the name misleads anyone reading or changing the finger animation. Please rename them to match, without changing behaviour.

Right now the hint code sets xStart and yStart to the horizontal centre of viewTable and to its top plus half the chalkboard height. For sub-quiz types 3 and 4 it moves that point onto the "?" cell: the first grid cell when currentList starts with "?", otherwise the last cell, using gridView.left, gridView.width and widthItem. The pair then goes to animationSolution as its first two arguments, ahead of xButton and yButton. The comment above that branch calls this cell "the target", and the answer button is the other end of the motion, so "start" reads backwards. That makes the animation easy to misread, for example by swapping the argument order.

I only want to rename the pair to finalX and finalY. The initial values, the branch logic and the call to animationSolution stay as they are, so the hand still shows the same points. I'm not changing animationSolution's parameters here, because this may not be the only caller. How it reads its first argument pair still needs a look before I go further. Inside this function I need to make sure no xStart or yStart use is left behind in the part between the indexIDAnswer branches and the call. A test only needs to confirm the finger hint still appears at the same spots for types 3 and 4, with "?" both leading and trailing, and for the other types.